The service site detail screen misbehaves when it is reopened with a new site through onNewIntent. The image carousel can keep more than one auto-advance timer running, and it can tick while its page list is empty. The map center passed in with the new intent is ignored. Tapping the phone button crashes the screen if CALL_PHONE has not been granted. Network responses can also arrive after the activity has finished, or be delivered against a stale activity. The screen should reload cleanly, fall back to opening the dialer instead of crashing, and ignore results once it is closing.

Today each successful response rebuilds the pager pages and dots, clearing mPagerViewList first, but it leaves the existing timer alone. A reload through onNewIntent therefore probably leaves the old timer running next to whatever the new one is. The Runnable the timer posts to mHandler computes a page from index and the page count. If that list is empty, for instance after the clear or when a site has no images, the modulo work has nothing to land on. So I cancel and null the timer at the moment the list is cleared. I also make the posted Runnable return early when mPagerViewList is empty. That covers ticks that were already queued before the cancel took effect.

MyHandler reads its WeakReference once, in the constructor, and keeps a strong mActivity field. That defeats the weak reference and never notices that the activity has finished. I drop the field and resolve the reference inside handleMessage on each message. I skip work when the reference is null or isFinishing() is true, which stops toasts and view updates landing on a dying screen. The phone action fires ACTION_CALL, which throws SecurityException without the permission. A full runtime permission request flow is the more thorough option, but catching the exception and falling back to ACTION_DIAL with the same tel: URI keeps the change small and still lets the user place the call.

In onNewIntent, only serviceSiteId is refreshed from the intent, so centerPoint stays at the first site's value. I read centerPoint from the new intent alongside the id. If the extra is absent it becomes null, and how the code that consumes centerPoint handles null still needs a look. Tests should check several things. Two back-to-back onNewIntent reloads must leave a single advancing timer. A site with no images must not crash on a tick. Denying CALL_PHONE must open the dialer. A response that arrives after finish() must be ignored.